The GameData class keeps its singleton and its per-scene level data in private fields named o, F, G, H and I. From those names a reader cannot tell which table holds the level records, which holds the cutscene lengths, which holds the cutscene record indices, and which holds the keyframes. The doc comments only partly make up for this. Anyone editing scene data or tracing how a scene is loaded has to cross-check against a(int scene). These private fields should have names that say what they hold. Behaviour and data must stay exactly the same.

GameData keeps its singleton in o. The accessor a() creates it lazily and returns it. Four private static tables hold the scene data. F holds the flat level records, fourteen shorts per entry, which a(int scene) copies into r and indexes through s. G holds each scene's cutscene lengths. H holds the record indices for each cutscene, and I holds the keyframes. a(int scene) reads them as t = G[scene].length, u = G[scene], w = H[scene] and x = I[scene]. The single letters carry no meaning. SceneManager is getting the same treatment: its private o, p, A, B, C and D become names like script, step, scripts and texts. So this class should follow.

I rename o to instance, F to records, G to cutsceneLengths, H to cutsceneRecords and I to cutsceneKeys. The names follow the existing comments about level records and about cutscene lengths, record indices and keyframes. All five fields are private, so only this class uses them, and the compiler will catch any reference I miss.

I am leaving the public statics as they are for now: l, m, r, s, q, t, u, v, w, x, and the D that SceneManager reads as GameData.D. Other classes read them directly, so renaming them means touching every caller and is a wider change. The methods a() and a(int) keep their signatures for the same reason. The table literals and the copy logic stay exactly as they are. In particular the System.arraycopy into a fresh array keeps the source table unmodified across reloads. A test should load each scene and check that r, q, s, t, u, v, w and x come out identical to before. It should also check that a() keeps returning the same instance.